When I add people to an existing group from the chat properties dialog in the file browser, the picker finishes and the group gains the members. The open dialog's member list still shows the old members, though. It should reload so the newly added people show up right away.

In MemberListAdapter, the non-first branch of the add-people action calls ChatHelper.startContactPicker with request code 103. The result comes back to the hosting activity. Nothing there knows which ChatPropertiesDialog opened the picker, so nothing reloads the dialog's members. FileBrowserActivity already keeps a dialog reference for a similar round trip: the rename flow stores it in renamedChat and uses it in onNameEntered. I'll generalize that field into chatProperties and use it for both flows, rather than add a second field. RenameGroupClickListener needs to switch to the new name.

Before starting the picker, when the activity is a FileBrowserActivity, I store fragmentRef.get() in that field. In onActivityResult, on code 103 with RESULT_OK, I call chatProperties.loadGroup(groupId). That result branch needs a null check, because the weak reference may be empty or nothing may have been set. A cancelled picker should leave the dialog alone. The test should feed the picker's result back to the activity. It should then check that the dialog's recycler grows to four children and that the adapter's profiles include the new member.